The scripted test stand for our hull mods is awkward to test against. Engine calls that hull mods make go into a global log, not into the output of the commands that caused them, so tests cannot tell which step produced which call. That log prints objects as opaque type-and-id strings. Weapons can only be addressed by list index. The `hit` command takes raw coordinates and damage instead of firing a mounted weapon. I want each `run` to report the engine calls it caused, with objects shown by their script names. Repeated identical calls should be collapsed with a count. Weapons should be addressable by slot id (`w.WS1`), and `hit s.WS1 t` should fire the weapon at the target so the hit angle comes from real placement and facing. That keeps tests short and easy to debug.

Right now the tests in HullModsTest have two separate channels. `run(...)` returns the command output, and a helper `log()` joins the global `Stand.LOG`. Engine side effects such as `ShipAPI.forceFacing(60.0)`, `giveCommand(VENT_FLUX, null, 0)` or `blockCommandForOneFrame(FIRE)` only show up in that global log. Nothing ties a logged call to the step that made it, so a call made during setup could satisfy an assertion about a later step. The shadow test shows the problem most clearly: it asserts that no `addAfterimage` appears after the unphased advance, then counts `ShipAPI.addAfterimage` entries across the whole log. Objects are printed as `ShipAPI#` or `DamagingProjectileAPI#` followed by an id, so assertions can only match a prefix and cannot say which ship or projectile was involved.

I want the stand to put the calls made during a `run` into that run's returned text. Each object should print under the name the script gave it: ship `a` rather than `ShipAPI#...`, and the fourth projectile as `M4`. Identical consecutive calls should collapse into one line with an `(xN)` suffix. With that, the shadow test becomes one check per step: the phased advance must show an `addAfterimage(... false, false, false) (x5)` line. The other tests can assert on `out` and pass `out` as the failure message, which makes failures readable. Once nothing reads `Stand.LOG`, I can drop the `log()` helper.

Index paths like `w.weapons.0.spec` are fragile because they depend on mount order. I would resolve `w.WS1` to the weapon in that slot, which matches how the `weapon` command already names slots. The jksuit and md_noop scripts then switch to slot paths. I still need to check that a slot id can never be confused with a real property name during path resolution.

The old `hit s t x y dmg` took a point and damage directly and printed a multiplier such as `(x2)`. That tested superphase against made-up geometry. Instead, `hit s.WS1 t` fires the mounted weapon at the target, and the stand reports the damage with the same `damage N ENERGY to t` wording the engine-call log uses. The superphase test can then read the number with a small `hit()` helper. It moves the target to 500 so the shot is a real shot, and it sets `t.facing` to 180 to get the rear-angle case instead of offsetting the impact point. The expected values stay the same: 100, then 200 after unphasing, 50 with the target turned around, about 190 after three more seconds, and back to 100 after another second. I have to be careful about float tolerance on the decaying value.

Some setup probably has to move now that hits and projectiles go through more realistic geometry. In the pool-spent test, the projectiles start at 120 instead of on the ship's origin. My guess is that a shot spawned exactly at the hull centre would now register as an immediate collision rather than waiting in play for the absorption check. I should confirm that the test's expectations still hold: the pool drops to 0 and the remaining shots stay in play. The flux-rebuild EMP arc assertion now names the source ship, `spawnEmpArcPierceShields(a, `.

The tests should pin down that each step's output contains only that step's calls. The unphased advance must not mention `addAfterimage`. Names must be resolved in the output, repeated calls must be collapsed with a count, and slot paths must address the right weapon. Superphase must scale a real weapon hit by the angle between the shooter and the target's facing.